Opening a clicked ad URL in the built-in browser currently goes through a helper that sits in the logging package, and other adapters use a differently named helper for the same job. Every adapter should open the in-app browser through one shared entry point under the core utilities. Adapter init methods should also stop being public.

Right now the Pubnative interstitial adapter's webLayerClickedAndRequestBrowser calls BrowserLauncher.open from the logging package when mProvider is non-null and its trimmed browser type equals "1". Otherwise it calls requestSystemBrowser. The Gdtmob and Adview adapters do the same thing through InAppBrowser, also in the logging package. Browser launching has nothing to do with logging, and having two names for one job is confusing. I'm pointing all of these at BrowserOpener in core.util.browser. It keeps the same open(context, url, null) call shape, so the branch logic, including the "1" check and the null-provider fallback, stays exactly as it is. The obvious alternative is to keep both old helpers and have one delegate to the other. That would leave the logging dependency in place, so I'm not doing it.

While I'm in these adapters, I'm narrowing init() from public to protected. It is an override, so the base class declaration probably has to be protected too. Any caller outside the hierarchy and outside the package needs a look, because it would fail to compile. A test should check two things: browser type " 1 " with spaces opens the built-in browser, and a null provider or any other value goes to requestSystemBrowser.